The subscription handling module no longer builds against the newer Kotlin compiler and updated dependencies (web socket provider, OkHttp). I want it compiling cleanly again with unchanged runtime behaviour, so that the library can move forward on current tooling.

SubscriptionHandler has two compile problems. First, webSocketEvent reads its stream through webSocketProvider.observeWebSocketEvent(). The provider now probably exposes this as the event property, so I switch to that and keep the eventDebugLog wrapper and the resubscribe-on-Open logic as they are. Second, the logging taps use when statements over the event stream. These match only some subtypes, such as Message.History, ChannelEvent.Error, Message.RealTime and Message.Output. Newer Kotlin probably rejects a non-exhaustive when statement over a sealed subject. Each of the three taps needs an else branch that does nothing.

I prefer an empty else over listing every remaining subtype. Listing them would tie this logging to the full ChannelEvent hierarchy, and each tap deliberately logs only a subset. Events are passed through unchanged either way. Other files need the same kind of fixes: named spread arguments in AdditionalInformationManager become plain array arguments, and connectionSpecs() becomes property access. A test should confirm that unlogged event types still reach subscribers.